The A/B test list in the debugging suite looks up its row and group views with findViewById and treats the results as non-null without saying so. Against the platform's nullability annotations for findViewById, this assignment to non-null types probably draws nullability warnings, or errors once those annotations are enforced. Assigning the results to TextView, LinearLayout and similar types then stops type-checking cleanly. The view holder should compile cleanly again and make its assumption explicit: every expected child view must exist. A missing id should fail right at the lookup.

Today ABTestViewHolder fills seven private properties from itemView.findViewById: titleView, detailsLayout, separator, groupsContainer, arrowDown, userGroupText and forcedPill. Each is declared with a non-null type such as TextView or HorizontalScrollView. When it builds a group row, it inflates com_weldedor_ab_test_group and pulls six more children the same way: abTestGroupContainer, groupTitle, groupLetter, variationPercentage, forcedPill and mediatorIconsContainer. The code then uses them directly. This relies on findViewById handing back a platform type that Kotlin lets through unchecked. Once the return value is seen as nullable, those assignments and later calls no longer type-check.

I plan to put a non-null assertion on each lookup and keep the declared types as they are. These views come from layouts this library owns, so a null means the layout and the code have drifted apart. That is a programming error, and it should crash at the exact line of the bad id, not be hidden. Making the properties nullable, or guarding each use with safe calls, would spread `?.` through bind and the group builder. A row could then quietly render half-empty, which is worse for a debugging screen. I also prefer this over requireViewById, because the other call sites being touched use the same `!!` form, and staying consistent keeps the codebase uniform.

One edge case needs care. forcedPill appears both in the row layout and in the group layout. The group lookup must stay scoped to groupView, not itemView, so it finds the pill inside the freshly inflated group. The lookups run in the view holder's initializer and in the group builder. With this change a bad id throws right at its lookup: in the holder's initializer for the row views, and in the group builder for the group views. That is acceptable, and probably easier to diagnose.

The same pattern has to be applied wherever else findViewById feeds a non-null value. The toolbar's navigationButton, title and buttonsContainer lookups are one such place, and other views in the debugging suite probably need a look too. A test should inflate the row and group layouts and bind a sample ABTestUI. It should assert that nothing throws and that the title, group letter and percentage text appear, so that a renamed id is caught early.